Many GameCanvas fields have names that do not match what they hold. needsRedraw actually means the canvas is ready for input, animPhase2 holds the main-menu index, and displayedDirection holds the menu item on screen. Tests that read these names are hard to follow. The fields need accurate names, and the test helpers have to keep working with them.

The Play helpers wait on GameCanvas state. The startup wait checks that screenState equals 12 and needsRedraw is set. open() presses '6' until animPhase2 equals the wanted item and waits on needsRedraw after each press. waitForMenu() checks screenState 12, needsRedraw, and that the canvas is current. The names are misleading. needsRedraw is used as "the game now accepts keys", and animPhase2 is plainly the main-menu cursor. StartTest confirms this, because it asserts animPhase2 moves between 0, 1 and 8 on navigation keys. I am renaming these fields in GameCanvas to inputReady, mainMenuIndex and shownMenuIndex, and fixing other wrong names there as well.

Play only needs the new names. The logic stays as it is, so the waits, the key sequence and the loop condition behave exactly as before. GameCanvas, StartTest and MatchTest all have to pick up the same renames, or the tests stop compiling. No new behaviour needs pinning down. The existing StartTest and MatchTest waits and assertions should still pass under the new names, and that proves the rename changed nothing.